The update command's patch-creation path relies on its own helper types: a temp log object with register, unregister and close methods, a progress sub-range class, a listener merger and a status context wrapper. It also wraps I/O failures in a generic entry exception. Sibling command handlers are converging on one set of shared session, progress-scaling, listener-combining and exception types. This handler should use that same shared vocabulary, so the commands behave and read consistently and the duplicate helpers can go away. Its behaviour must stay the same.

Today evaluate builds a file list through FileListBuilder.collectFiles and turns an IOException into an EntryException. When createPatch is set, it creates a TempLog and calls register on the registry. Progress is split with SubRangeCallback, 0 to 0.5 for file listing and 0.5 to 1 for events. A StatusContext is merged with the event forwarder through ListenerMerger. In finally, it removes the child listener, unregisters the log and closes it, and a close IOException replaces any earlier exception.

The other handlers (UpdateCommand, TagCommand, CheckoutCommand, EditorsCommand) are moving to ProjectSession with onAdded, onRemoved and finish, ScaledProgress, CompositeListener.combine, DefaultCellWrapper and IoWrapperException. So I'm swapping this handler onto those shared types rather than keeping local equivalents. Using onAdded and onRemoved on the session matches the RegistryListener lifecycle that childHandler already uses, and it keeps attach and detach symmetric.

The ordering must not change. The session is added before the command runs. The child listener is removed before the session. finish runs last, and its IOException still overrides whatever was thrown; the comment documenting that stays. The split ranges stay at 0.0–0.5 and 0.5–1.0. When createPatch is false, log stays null and nothing extra happens. Tests should pin down that the session is registered only when createPatch is true, that it is always unregistered and finished in finally even when the command throws, that a finish failure surfaces as IoWrapperException, and that progress reaches 1.0 across both halves. Callers that catch EntryException probably need a look as well.